The player interface, and the code around it, refer to the ExoPlayer player through an unclear short name (m0) instead of the library's public player type. Callers of getPlayer() should get a plainly named, documented player type, so the code is readable and easier to maintain.

Today PlayerService.getPlayer() returns m0, imported from e.b.b.a. Nothing in the name says what it is. The same short type runs through BackgroundPlayer's binder, MusicPlayer's field and getter, and the PlayerCallbacks listener that PlayerActivity implements. MusicPlayer also uses o0 for the event listener and state constants, Timeline from that package, and a call to r() that seems to fetch the current timeline. MusicPlayer already imports MediaSource and AdaptiveTrackSelection from com.google.android.exoplayer2, so the public SimpleExoPlayer, Player and Timeline types are the natural choice.

A local wrapper or alias would only add another layer. Because this interface's getPlayer() is implemented by BackgroundPlayer and fed from MusicPlayer, and the player is passed into PlayerCallbacks and PlayerActivity, I have to switch them together or the overrides stop matching. The e.b.b.a.d1.a.a import for the session connector stays as it is for now. A build, plus a playback smoke test of state changes and replay, should confirm nothing changed in behaviour.